PullStateHelper no longer builds, because the pull task's view model now exposes its final download outcome under a different LiveData name. The helper has to observe the final result again, so a task's state still moves to success or failure when the pull finishes.

PullStateHelper attaches a progress observer and a result observer to the task's view model with observeForever. When the result pair arrives, it sets state from whether the LogicException in the pair is non-null and calls onStateChange(task). It then removes the result observer and the progress observer, so a leak is avoided and later progress is not reported. The result observer still refers to downloadResultLiveData. The view model probably now publishes the same Pair<List<BasePictorialData>?, LogicException?> as resultLiveData, which breaks compilation. This sits alongside other API clean-ups in the project, such as FestivalWallpaperViewModel now being called directly.

The smallest fix is to point both the observeForever call and the removeObserver call at resultLiveData. The observer type and the removal order stay the same. Both references have to change together, otherwise removeObserver still refers to the old name and the helper does not build. I still need to check other callers of the old name. A test should confirm that a result with an exception gives the failure state, that a null exception gives success, and that both observers are detached afterward.